A thin horizontal stroke drawn on a handwritten page can be missing from that page's thumbnail. When the page is drawn into the smaller thumbnail, rows are dropped, and a one- or two-pixel line that falls on a dropped row never makes it in. A user who writes a single underline or a level line sees a blank thumbnail. The page list and note previews then look empty when they are not. Every drawn pixel on a page should contribute to its thumbnail, so that even the thinnest level stroke stays visible.

Where the thumbnail is built in HandwrittenNoteEditorFragment, the page bitmap goes into the thumbnail canvas with canvas.drawBitmap(page, 0, 0, null). It has no paint and no filtering. If the thumbnail canvas is scaled down, that is effectively nearest-neighbour sampling. A thin horizontal stroke lives in a few rows. When those rows aren't sampled, the stroke vanishes completely, while taller or diagonal strokes usually survive because they cross many rows. The fix is to make the reduction average pixels instead of picking them.

I plan to first halve the page with Bitmap.createScaledBitmap(..., true), which filters. Then I draw that half into a RectF the size of the page with a Paint carrying FILTER_BITMAP_FLAG, so the canvas's own scaling also filters. Halving twice with filtering means each page pixel feeds into the result, so a thin line fades to grey instead of disappearing. Simply adding a filtering paint to the existing call might not be enough on its own, because bilinear filtering over a large reduction factor still only looks at neighbouring texels. The Math.max(1, ...) guards keep a tiny page from producing a zero-sized bitmap.

The test should pin the level-line case exactly. I'll use a fixed mdpi screen via @Config qualifiers so the scale factor is deterministic. The test draws a single horizontal stroke at a constant y, taps done, and polls until the thumbnail file for page 0 is written. Then it decodes the file and asserts that at least one pixel isn't pure white. A grey anti-aliased trace counts as ink, which matches what the user would still see.